The contact insertion code in ContactDao is hard to read and slightly misleading. The value it returns is a raw_contact_id, as its doc comment says, but the local variable holding it is called contact_id. The loop variable is misspelled as a "contract" id, and the contacts authority is typed out as a string literal. I want these names and the authority to say what they really mean. Behaviour must not change: same return values, same -1 on failure, same batch operations.

Right now insertContact keeps its result in a variable named contact_id. It starts at -1 and is set from ContentUris.parseId on the first result's uri, which is the new RawContacts row. So the value is a raw contact id, not a contact id, which is a real difference in the Contacts provider. Inside the lookup loop, the first column of the cursor is read into raw_contract_id. That name has a typo and uses snake case, unlike the rest of the file. The batch is sent with applyBatch("com.android.contacts", ...), although the framework already has ContactsContract.AUTHORITY for that string. Nearby, the account-types helper builds a types array only to return it on the next line.

I want a name that says plainly what comes back to the caller, so newRawContactId, and rawContactId for the loop value. Using ContactsContract.AUTHORITY gives the same string with no risk of a typo. Inlining the split-and-return in the helper removes a variable that does nothing. I am leaving the early return of -1 when both name and phone are empty, the try/catch around applyBatch, and the delete call as they are. The way that delete builds its selection from the raw id looks odd and probably needs its own look, but it falls outside a rename-only cleanup.

Nothing outside this method should need editing, since only locals change and the public signatures stay the same. A test should pin down that insertContact still returns -1 when both arguments are empty. It should also check that a successful insert returns the id parsed from the first result's uri. Finally, it should confirm that the account-types array has the same entries as before.